The base activity calls the file picker and Firebase Analytics through unclear short names (k2.a_2 and a method named a) that do not read as the libraries' public API. I want these calls to use the libraries' real, recognisable names so the code is readable and builds against the actual libraries.

When the screen resumes, the activity logs an "ActiveUser" event through mFirebaseAnalytics.a(...) inside a try block that swallows every exception. Two picker entry points, one for audio files with the .mp3, .m4a and .wav extensions and one for images, start a chain at k2.a_2.f() and set the theme, a limit of 10 and the selected paths. Those names are unclear. The analytics call should be logEvent, and the picker entry should be droidninja.filepicker.FilePickerBuilder.f(). I will write the builder as a fully qualified name rather than add an import. That keeps the edit to these call sites and probably avoids touching the import block.

I am leaving the single-letter chained calls (.l, .m, .n, .e) alone for now. Renaming them means checking each one against the library, and that is a separate step. The same renaming has to happen in FragmentEDoc's openFilePicker, so that no callers are left on the old names. Other call sites still need a look. The exception handling around the analytics call should stay as it is. A test should check that the project compiles and that both pickers still open with the same theme and the limit of 10. It should also check that resuming the activity still logs ActiveUser with the same params.